The helper that shows or hides the companion-mode panel takes a parameter named as if it were the companion feature flag, but every caller passes a share status. Its doc comment also says "true always removes" the panel, which does not match the body. Anyone reading it can easily misread the logic. The name and comment should describe what the method really receives and does, with no behaviour change.

Right now `updateCompanionMode(boolean isCompanionFeatureOn)` is called from the share-status observers, including the one for `SHARE_EVENT_OTHER_SHARE_STATUS_CHANGED`, with the observed `Boolean`. So the argument is whether someone is sharing. The body then checks `MeetingUtils.isCompanionFeatureOn()` itself, and on true it removes `zm_conf_state_companion_mode` only when that check passes. That means the existing comment's "true always removes" is wrong on top of the misleading name. I'll rename the parameter to `isSharing` and rewrite the comment to follow the branches. For the false path I still need to read the else branch to confirm that it shows the panel when the feature is on and removes it when the feature is off, before I write that down.

While I'm in the observers, I'll replace the explicit `aBoolean.booleanValue()` with plain auto-unboxing. The two are equivalent, and a null value would fail the same way either way, so behaviour doesn't change. I'm not changing the logic, so no new test is needed. If a test exists, it should still cover all four sharing and feature-flag combinations and the resulting panel state.